The click-listener cast in DeleteFriendDialog refers to a one-argument callback type imported from an unclear package, `il`, instead of Kotlin's standard function type. The import and the cast should use the standard type, matching what ViewExtKt's click helpers expect, so the dialog stays consistent with the rest of the codebase.

DeleteFriendDialog wires three views, the delete label, the delete tip label and the cancel button, through `ViewExtKt.setClickListeners`. The Java lambda passed there is cast to `Callback1<View, kotlin.Unit>`, imported from `il`, which is an unclear package. The other call sites being updated with it, and the shared extension helpers such as `setClickListener` and the `onUpdate` parameters of the animate functions, now take `kotlin.jvm.functions.Function1`. So this cast should name that same type, or it will no longer match the helper's parameter.

The fix only touches the import and the cast target. The lambda body stays the same: it calls `onClick(element)` and returns null, which Java needs for a `Unit` return. I keep the explicit cast rather than dropping it, because Java target typing against a Kotlin function parameter can be ambiguous. Any remaining `il.Callback1` references elsewhere still need a look. A test should check that tapping each of the three views still reaches `onClick`.